The fax binding inflater's invoke method works on locals named p0_cast, p1_cast and p2_cast. From those names a reader cannot tell which one is the inflater, the parent view group or the attach flag. Give them descriptive names so the call is easy to follow, with no change in behavior.

Right now invoke casts its three untyped arguments into locals with the suffix-style names p0_cast, p1_cast and p2_cast. It checks the first one for null under the label "p0" and passes all three, plus R.layout.fragment_fax, to W1.e_2.G. That works, but the names hide what each value is. I'll call them inflater, parent and attachToParent, which follows the usual LayoutInflater inflate signature. Nearby classes are getting the same cleanup: tin becomes text in FaxTextContent, and path becomes otherArgs in FaxFragmentArgs.

This is a pure rename. The casts, the order of arguments to G and the return cast to FragmentFaxBinding all stay the same. I'm keeping the "p0" string in checkNotNullParameter because it names the interface parameter, which doesn't change. Renaming it would change the exception message. The unused flags and mapper locals also stay. A test only needs to confirm that inflating with a null parent and false still returns a FragmentFaxBinding.